The gallery activities create their item click and item selection listeners with the fully qualified android.widget.AdapterView name, even though the same files already use the short AdapterView name elsewhere. This is noisy and inconsistent. The listener code should read cleanly and consistently, with no change in behaviour.

In setListener, the gallery registers an anonymous OnItemClickListener and an OnItemSelectedListener, and both are spelled out as android.widget.AdapterView. The overridden methods inside them, onItemClick and onItemSelected, already take an AdapterView<?> parent with the short name. So the short name already resolves in this file, and the long prefix adds nothing. Type_Gallery has the same pattern on its listview click listener. Other activities probably repeat it too, and they still need a look so the cleanup is consistent across all of them.

I am only shortening the qualified name. I will not add an import or switch to a different listener style, such as having the activity implement the interfaces, because that would alter structure for no benefit. The existing comment about the adapter being null before data arrives stays untouched, since I am not addressing that here. Nothing at runtime changes. The check is that every edited file still compiles and that gallery clicks and selections behave exactly as before.